The generated Epoxy model for feed vehicle cards overrides and calls its base-class hooks under short, meaningless names such as R1, W1, f1, S1, E1, L1 and r1. They do not say what each hook does or when Epoxy calls it, so the bind, unbind, validation and id logic is hard to read and check against the library. I want this model, and its sibling feed and toolbar models, to use Epoxy's own readable method names, with the same behaviour. The unbind hook should also take the concrete holder type rather than a bare Object.

Today FeedVehicleModel2 extends FeedVehicleModel, and every hook it touches has a name that says nothing. R1(Object) casts its argument to FeedVehicleHolder and forwards to bindHolder, which calls super.a2. W1 builds a new holder. f1 and u are the pre-bind and post-bind entry points, and they forward to warnChangedBeforeBind and notifyBound. Those two call S1 with a message, "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call.", plus the position. E1 and F1 set the id. L1 runs before each setter writes its field. r1 calls super.r1 and then s1. None of these names tells a reader which Epoxy lifecycle step it is.

The fix is to use the names Epoxy itself uses: unbind, createNewHolder, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id, onMutation, addTo and addWithDebugValidation. From its call sites, R1 is the unbind override, since bindHolder delegates to the superclass's a2, which I am taking to be unbind. So the override becomes unbind(FeedVehicleHolder), and bindHolder calls super.unbind. That is a little confusing, because the helper is called bindHolder, but I keep the helper's name and its delegation as they are. Renaming it is a separate change, and other code may call it. Because the parameter becomes the concrete holder type, the cast goes away. I still need to check that the base model declares unbind generically, so that @Override matches that signature and not an Object one.

I am not changing any logic. I considered keeping the short names and adding comments, but comments drift, and the short names only help if they match the superclass. The renamed overrides still have to resolve against the base class, so this only compiles if FeedVehicleModel and its Epoxy ancestors expose these same names. The same applies to setId(CharSequence), which will call super.id(key), and to the id(long) override, which keeps returning this for chaining. handlePreBind keeps the Object-to-holder cast, since Epoxy still passes the bound object untyped there, and handlePostBind keeps its cast into notifyBound.

The sibling generated models change the same way: FeedProfileModel, FeedDateModel and VehicleToolbarPhotoModel all have the same R1/W1/f1/S1/E1/L1/a2/r1/u set. In FeedProfileModel and FeedDateModel the bound-listener call a also becomes onModelBound. This file already calls boundListener.onModelBound, so nothing changes there. Any other caller of the old names elsewhere in the project also needs a look before this compiles.

A test should confirm the behaviour is unchanged. Setting the vehicle or click listener should still notify the mutation hook before the field is written, and passing null to setClickListener should still clear the listener. addTo should call the superclass first and then the debug validation. id(long) should return the same instance. The post-bind path should call the bound listener and then the "during the bind call" validation, and the pre-bind path should raise the "between being added to the controller and being bound" message if the model is mutated after it is added. Unbinding with a FeedVehicleHolder should reach the superclass's unbind.